Several small Runnable helpers that LoadMoreActivity and EditActivity post to views and Handlers sit in the androidx.activity and androidx.lifecycle packages under unclear names like f_2 and u_2. They are app code, not library code, and the names say nothing about what they do. The app's own callbacks should live with the rest of them in app.callbacks under descriptive names. The loading, hiding and tab-selection behaviour must stay the same.

Right now LoadMoreActivity posts androidx.activity.f_2 with kind 2 after 2000 ms in several branches, and posts androidx.lifecycle.u_2 with kind 2 to the tab layout in the "badge" branch. Both classes are plain Runnables that switch on an int kind, and they cast the stored object to EditActivity or LoadMoreActivity. So they belong to the app even though they sit in framework package namespaces. I am moving f_2 to app.callbacks as LoadOrHideTask and u_2 as TabSelectTask, keeping their fields, constructors and kind dispatch exactly as they are. I want only the identity to change, so I am not splitting them into one class per action. LoadOrHideTask now needs an explicit import of androidx.activity.ComponentActivity, because it used to get it for free from sharing a package. The kind-to-type contract stays important. LoadMoreActivity must keep passing kind 2, and EditActivity kind 1, or the cast in run throws.

Beyond this file, EditActivity's references to f_2, u_2 and the i_2, j_2 and l_2 helpers need the same rework, and so does DeferredAction's use of i_2. I probably need to search for any remaining references to the old names before deleting them. There is no behavioural change to test, but a quick check is worth doing: each tab branch should still show the loading layout and hide it after the delay, and the "badge" branch should still select its tab.